The contribution viewing screen crashes when a like or collect state change arrives through the event path for a video whose count is shown in shortened form, such as a value ending in "w". That path tries to turn the displayed string into a number and add or subtract one. The click handlers already avoid this, so the event path behaves differently from the buttons. The like and collect icons should still flip on these events without a crash. A shortened count should stay as it is, and a plain numeric count should still go up or down by one.

When a like event comes in, the fragment stores the new boolean with setLike. It then parses getLikes() with Integer.parseInt, adds or subtracts one, writes the result back, swaps the like icon, and sets likeNumberText. The collect event does the same with getCollects(), setCollects, the collect icon and collectNumberText. Nothing in these branches guards the parse. A shortened count like one ending in "w" throws a NumberFormatException and kills the handler before the icon changes. According to the existing comment, the click handlers skip such counts, so only this event path is exposed.

I could write a parser that understands the "w" suffix and rebuilds an exact number. That would guess at precision the display has already thrown away, and it would make this path disagree with the click handlers. Matching the click handlers is more predictable. If the string contains "w", I leave the count alone and only change the icon. The text view is still set from the stored value, so it keeps showing the shortened count.

All four branches need the same guard: like on, like off, collect on and collect off. If I guard only the increment side, unliking would still crash. The icon update has to stay outside the guard so the visual state always follows the event. A few edge cases remain untouched. The contains("w") check assumes getLikes() and getCollects() are never null. I should probably confirm where these strings are set before relying on that. Any other non-numeric format would still throw, but that was already true before this change and is also true in the click handlers. I do not need to change any other file.

A test should send like and collect events, both true and false, with a plain numeric count, and check that the count moves by exactly one and the correct icon appears. It should then send the same events with a count containing "w". In that case there should be no exception, the text should be unchanged, and the icon should still flip to the matching resource.